When the vertical flipper holds only one child, flipping makes that child slide up and vanish, since it is both the view leaving and the view arriving. A single child should stay visible and not animate. Flipping with two or more children should work as it does now.

animateNext takes the child at currentIndex as outView and the child at (currentIndex + 1) % getChildCount() as inView, then builds ObjectAnimators for both. With one child the modulo returns 0, so in and out are the same view. The existing comment even says so. The out-animation runs on that same view, which then ends up hidden. The method also schedules itself again, so the broken flip would repeat until stop().

The simplest fix is an early return at the top of animateNext when getChildCount() is below two. That covers zero children too, where the modulo by getChildCount() would divide by zero. Returning before the animators are built also means nothing gets rescheduled, so the loop ends on its own. Special-casing only the one-child animation would still leave that loop running for nothing. I will update the Javadoc and the wrap comment to match. It still needs checking whether starting the flipper and then adding children resumes flipping, since nothing reschedules after the return. A test should check that a single child keeps its position and visibility and that no further run gets posted. It should also confirm that two children still alternate.